Password confirmation currently treats a password and its retype as matching even when the letter case differs, so "Abc123" and "abc123" are accepted together. Both the login-password and account-password checks should demand an exact, case-sensitive match, so users cannot confirm a password they did not actually type.

In onCredentialValidation, the length rule comes first. A password shorter than 6 or longer than 12 characters reports data_verification_login_pass. After that, the retyped value is compared with equalsIgnoreCase, and the comment above says outright that the match ignores case. The account-password check a little further down has the same length bounds and the same equalsIgnoreCase comparison, reporting data_verification_dis_match_account_pass. Passwords are probably stored case-sensitively, so a case-blind confirmation can let a typo through that the user only finds out about at the next login.

I'll switch both comparisons to plain equals. I'll leave the length checks and the error strings alone and rewrite the comment so it says the match is case-sensitive. Tests should check three things for both methods. "Abc123" against "abc123" fails with the mismatch error. Identical strings still pass. The length bounds still hold: 5 characters fail, 6 and 12 pass, and 13 fail, each before any match check runs.